The booking room detail screen and many other screens touch their views from a background IO thread when a request finishes. UI updates have to happen on the main thread. Otherwise screens can crash or fail to update after loading details or posting a QR code.

In BookingRoomDetailPresenter, getBookingRoomDetail and postQrCode2 both start their coroutine with launch(Dispatchers.IO). Inside that coroutine they wrap the awaited apiService call in runCatching and then act on the result. Since the whole block runs on IO, any view callback after the result also runs off the main thread. The same pattern shows up in the other presenters, some of which even say in comments that callbacks run on IO. I am switching these launches to Dispatchers.Main. The await() suspends and does not block, so the wait for the network stays off Main while the callbacks land on Main. I could keep IO and wrap each callback in withContext(Main), but that spreads the fix across every branch and is easy to miss in one of them.

Work done directly in a block that is not a suspending await would now run on Main. That needs a look, for example the storing step in MasterDataPresenter. Other presenters get the same change, and their comments are updated to match. A test should check that the view callbacks on both success and failure run on the main dispatcher.